The Runnable that labels the prime purchase buttons takes its product as an unreadably named billing class, w_2, and reads the product id through a method just called a(). It should use the billing library's SkuDetails type and getSku(), so the price-labelling code is readable and matches the library's public API.

In mode 1, LauncherModel$11 gets a PrimeSubsectionActivity, a product and a string. It stores the product in the Object field cr and later casts cr back to read the product id. The id picks which button gets the price text in front of its fixed caption, with cases such as "os14_prime_remove_ad". Both the constructor parameter and that cast name com.android.billingclient.api.w_2, whose meaning is unclear, and the id comes from an equally opaque a(). I am switching both places to com.android.billingclient.api.SkuDetails and getSku(). The switch over ids and the chosen buttons stay as they are.

I am not wrapping the old type or adding a helper. The billing library already exposes SkuDetails with getSku(), and the cast has to agree with whatever the constructor stores. The callers that build this Runnable in PrimeSubsectionActivity probably pass the old type, so they need a look and must now hand over a SkuDetails. A test should check that each known SKU still labels its own button.